In the keyboard visibility listener's layout callback, the visible window frame sits in a one-letter variable `r`. That makes the keypad-height arithmetic harder to follow than it should be. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Right now onGlobalLayout asks the root view for the window's visible display frame and stores it in a Rect called `r`. Then it works out the keypad height as the root view's height minus `r.bottom`. If `activity.keypadOffset` is still -1, it sets that offset from the same expression. A reader has to trace back to find out what `r` holds, and the subtraction is the heart of the keyboard detection. Naming it `visibleFrame` makes the meaning plain where it is used. The same cleanup is going on elsewhere, for example `tag` becomes `transactionId` and `str` becomes `msg`.

This is only a local rename. I am not extracting a helper or reusing `keypadHeight` for the offset assignment, because that would reshape the logic even though the result would be the same. Every use of the variable has to change together: the allocation, the getWindowVisibleDisplayFrame call, and both subtractions. There is no behaviour for a new test to pin down. An existing check, if there is one, should still show the same keypad height and the same first-time offset.